The speech service listener's callbacks are called onConnected2 and onDisconnected2. The "2" suffix is unclear and awkward. The network state listener already uses the plain names onConnected/onDisconnected. The speech listener should use the plain names, and the network listener should get names that say they are about network availability, so the two no longer clash.

SpeechController calls listener.onConnected2() from the service connection path after initialize() and setCallback() succeed. It calls listener.onDisconnected2() after nulling the service on disconnect. The SpeechListener interface declares those two methods. The suffix probably exists to avoid a collision with NetworkReceiver's NetworkStateListener, which already owns onConnected/onDisconnected. A class implementing both interfaces could not tell the two events apart. Instead of keeping the odd suffix, I am giving the plain names to the speech listener and renaming the network callbacks to onNetworkAvailable and onNetworkLost. Those names describe the network events more precisely.

This is a pure rename, and the null checks and exception handling stay as they are. Every implementer of either interface must be updated in the same change, including anonymous classes and activities that implement both. The compiler will catch a missed implementer unless it uses default methods, so I should still search for other uses. A test should confirm that the speech connect/disconnect and network available/lost events reach the correct renamed callbacks.